The action bar setup in the global search screen calls the support ActionBar through single-letter methods such as d, f and a. Readers cannot tell what the calls do. The calls should use the readable ActionBar methods so the screen's setup is clear and easier to maintain. Its behaviour must not change.

In onCreate, after the ticket metadata flags are read, GlobalSearchActivity calls getActionBarCompat().d(true), f(false) and a(R.layout.global_search_actionbar). Then it looks up search_src_text from that custom view. The same cryptic calls appear in many activities, including B() in KnowledgeSearchActivity and B() and D() in BroadcastActivity and DrawerActivity. The drawer calls a and g on DrawerLayout have the same problem. Reading the other call sites together gives the mapping: d is setDisplayShowCustomEnabled, f is setDisplayShowTitleEnabled, and a with a layout id is setCustomView. I'll switch to those names and keep getActionBarCompat as the accessor.

This is a rename only, so the order has to stay the same. The custom view must be set before findViewById(R.id.search_src_text), or searchTextView would come back null. The skipWildcard and disableTypeahead logic stays as it is. The sibling activities and DrawerActivity need the same rename. Any remaining B() or D() callers probably still need a check. A smoke test should confirm that the search field resolves and that the title stays hidden.